The post list screen misbehaves in several ways. Opening it can leave the pull-to-refresh spinner turning while nothing loads. When the project cannot be found, a reload leaves the spinner on for good. Tapping a row while the list is being replaced can crash. Searching crashes on posts that have no name and can race with list updates. Recycled rows sometimes show an old description. Creator avatars get the wrong border colour. The list should load, refresh, filter and display reliably, without crashes or stale content.

The screen starts a refresh by calling setRefreshing(true) on swipeRefreshLayout when it first sets up. That call only draws the spinner. SwipeRefreshLayout fires its listener only when the user swipes. So the initial load depends on something else, and if nothing else starts it, the spinner turns with no request behind it. I want the same code path to call onRefresh() right after showing the spinner, so the visual state and the actual fetch always start together. On the refresh path, when project is null, the code shows MAToast and returns before fetchProjectPosts(3, 1). It never clears the spinner. That early return needs setRefreshing(false) as well.

The row click listener checks only that activity.postsAdapter is non-null, then reads activity.postsAdapter.activity.posts.get(position). If the list has just been cleared and refilled, or has shrunk, a stale position throws IndexOutOfBoundsException. I will add a guard, position >= activity.posts.size(), and simply return when it fails. The project-posts branch goes through projectPostsAdapter.getItem and I am leaving it alone here, though it probably deserves the same check later.

The filter's performFiltering runs on a worker thread and walks activity.posts by index. The data setter does clear() then addAll() on that same list from the main thread. Interleaving can yield a short list mid-loop or a concurrent modification. I could make the list itself synchronized, but the filter iterates by index, so per-call locking would not help. I prefer to lock on PostsAdapter.this around the clear/addAll, and have the filter take a snapshot copy under the same lock and iterate only the copy. The lock is held only briefly, and the filtering work happens outside it. Other places that mutate activity.posts, such as pagination appends, still need a look to see whether they should take the same lock.

Inside the filter, post.name.toLowerCase() throws when a post has no name. A nameless post cannot match a word-prefix search, so skipping it with continue is correct, and the comment should say so. Posts without names still appear when the filter string is empty, because that branch copies everything.

In onBindViewHolder, the description block sets visibility only when stripDesc is non-null. A null stripDesc leaves whatever the recycled holder last showed. I will collapse the nested check so that null and blank both hide shortDesc. Separately, RoundingParams.setBorder takes a colour int, but it is given the resource id R.color.grey, which paints an arbitrary colour. It needs activity.getResources().getColor(R.color.grey).

For tests, I want to pin down several cases. Opening the screen should trigger a fetch, not just the spinner. A reload with a null project should end with the spinner off. A click at a position beyond the current list size should be ignored without a crash. Filtering with a nameless post in the list should not throw and should omit that post for non-empty queries. A holder first bound to a post with a description and then to one with null stripDesc should have shortDesc hidden. A stress test that sets data while filtering should not throw.